When the same comic is in both the guest's favourites and a signed-in account's favourites, changing one list's entry also changes the other's. Collecting again as the guest overwrites the account's saved time, and re-collecting as the account can revive the guest's deleted row. Each user should only ever touch their own row for a comic.

In MyCollectDb, the three paths that refresh an existing favourite call db.update on d_mycollect with the condition "comicid=?" alone. Two of them set updatetime, and one also sets deleted to 0. The table holds a row per user and comic: the guest uses uid 0 and the account uses its own uid. So any of these updates changes every row for that comic, across all users. A guest collecting comic 1 changes the account's updatetime. An account collecting comic 3 clears deleted on the guest row that was deleted when it was merged into the account. The uid is already available in each method, so the fix is to filter on "uid=? and comicid=?" and pass the uid as the first argument.

I'm keeping the existing update-then-catch structure rather than reworking it into an upsert. Other queries against this table probably deserve a look for the same missing uid filter. A test should check that the account's updatetime is unchanged after the guest collects the same comic. It should also check that after a sync, collecting as the account leaves hasCollect(0, 3) false.